AppException builds its message text through BaseApp.getInstance(), but other network code such as ApiResponseConverter is moving to BaseApp.appContext. AppException should reach the application context the same way, so its text lookup keeps working and message behaviour stays the same.

AppException resolves strings in two places. The first constructor falls back to R.string.request_error when message is null. The second turns an Error's value into text when it is above zero and gives an empty string otherwise. Both call BaseApp.getInstance().getString(...). The converter is switching to BaseApp.appContext, so this class should use the same accessor. If getInstance goes away or is changed, this file would no longer compile or would behave differently. I swap only the accessor and keep all the logic. The null fallback stays. The default errorLog is still an empty string, and it copies errorMsg only when null is passed explicitly. For the Error constructor, the message stays empty when value is zero or below.

The Error enum and its resource ids are defined in core.network, and every entry there has a real string resource. Other callers of getInstance probably need the same switch, which is worth a search. Tests should check three things: a null message gives the request_error string, a non-null message is kept as is, and Error.UNKNOWN gives errCode 1000 with the matching text while errorLog comes from the throwable's message.